Our greenDAO DAO classes each bind entity fields twice: once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift apart. Then the same entity gets stored differently depending on which statement path greenDAO picks. I want one binding definition per DAO, so column order and null handling live in a single place. This applies to DownloadVideoDao, VideoItemDao, VideoPlaylistDao and PlaylistDao.

Right now DownloadVideoDao's bindValues(SQLiteStatement, DownloadItem) does all the work itself. It clears bindings, binds videoId, title, channelId, channelName, thumbnailUrl and localPath as strings only when they are non-null, and binds size, status, progress and retryCount as longs. It ends with errorMessage at index 11. The DatabaseStatement overload presumably repeats the same sequence, since the file already imports DatabaseStatement. Any new column or reordered index then has to be edited twice, and missing one copy quietly corrupts rows on one path only.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I'm keeping the SQLiteStatement overload rather than deleting it, because it is an @Override that AbstractDao still calls. That means the DatabaseStatement version becomes the single source, and I need to check that it calls clearBindings and uses exactly the same indices and null checks before I rely on it. The wrapper costs one small allocation per bind, which is fine. The same change goes into VideoItemDao, VideoPlaylistDao (which binds a nullable Long id) and PlaylistDao. A test should insert entities with every nullable field null and then fully populated through both statement paths, and confirm the stored rows match column by column.